After a charge alert speaks the battery level, the text-to-speech engine is never shut down, so it keeps holding resources after the message is finished. The same happens when speech is unavailable and the alert falls back to a sound. The engine should be released once the level has been spoken.

Right now ChargeAlertPlayer creates a TextToSpeech, and in the init callback it either sets the language and speaks the level or falls back to playLevelSound. Nothing ever calls tts.shutdown() on either path. I can't shut the engine down straight after speak(), because speak only queues the utterance and that would cut the message off. So I'll register an UtteranceProgressListener and shut down in onDone and onError. On the fallback branches, where nothing is spoken, I'll shut down right away. Pre-Lollipop, progress callbacks need an utterance id, so I'll add KEY_PARAM_UTTERANCE_ID to the params map with a random token. The Bundle path's speak call still needs a look to make sure it passes an id too.

While I'm here, the MediaPlayer in the sound fallback leaks when the external-storage permission check returns early and when prepare throws IOException, so I'll release it in both places. The hardcoded resource number in the default sound URI should become R.raw.charge_alert.

The test should pin the timing. After the level is spoken, the engine must not be shut down yet. Once the main looper idles, which is probably when the shadow delivers onDone, it must be shut down.